The accessors on ServiceProvider have names that don't match what they serve. Home channels come from getCampaignService, cart calls from getCategoryService, and returns from getInboxService. Call sites read wrong and send people to the wrong interface. Each service should be reachable under a name that says what it actually covers.

HomeChannelManager fetches home channels through ServiceProvider.getInstance().getCampaignService().getChannels, once in cacheChannels with a null timestamp and once in loadChannels with the caller's timestamp. The channels and the selections used by RecommendApi are component endpoints, so "campaign" misleads. Elsewhere the mismatch is wider: orders sit behind getFeedService, addresses behind getReviewService, style coupons behind getImageService. I'm renaming the accessors to match their content, which makes this file use getComponentApi. I'm renaming rather than adding aliases beside the old names, because keeping the wrong names around would leave the confusion in place.

The request arguments, enqueue callbacks and file-caching behaviour stay as they are. Only the accessor name changes. Every other caller has to move in the same pass or the build breaks. That includes RecommendApi, CategoryProductsFragment, OMSCancelRVAdapter and the ShopServerTest helpers, and probably more that still need a search. The server test already runs signup, cart, address and order flows end to end. If it still passes under the new names, the rewiring is good.